Building tree projections can crash with a NullPointerException. This happens when a structure definition has no accessor list, or when no default layout is given for the projection. It should also not matter how a layer's name was set up. When a structure definition carries no string "layerName" attribute, its layer name must be absent rather than a value left over from an earlier definition. A missing accessor list should mean there is simply no child accessor. A missing default layout should be treated as empty. A comment about what a non-replacing build copies is also misleading.

Three places in TreeDefinition assume inputs are present. First, in the loop that reads "layerName" from each structure definition's attributes, layerName is assigned only when the value is a String. Otherwise the variable keeps whatever it held before. If it is declared outside the per-definition work, a later definition without the attribute probably inherits the previous definition's name. I'll always assign it, falling back to null when the value is not a String. Second, getAccessorName calls getAccessorDefinitions().iterator() without checking for null. The comment even states the accessor list must not be null. I'll return null early when the list is null, which matches the existing "no accessors" result. I'll narrow the comment so it only requires structureDef itself to be non-null.

Third, the layout method already computes edgeCount as 0 when defLayout is null, but then calls defLayout.clone() unconditionally. I'll clone only when defLayout is non-null and otherwise use an empty String[][]. That mirrors how oldCDCLayout is handled right after. I prefer an empty array over null because code later in the method probably indexes defLayoutCopy. An empty array stays consistent with edgeCount being 0. I still need to check the edge-swap logic, since it may touch defLayoutCopy when there are two edges.

Separately, the comment before the `!replace` continue says everything up to and including the hook layer is copied. The condition skips unless drillEdge == e and l >= drillLayer. So it actually builds the hook layer and later layers on that edge. I'll reword the comment to match. Tests should cover three things. A definition with no layerName following one that has it should yield a null name. A null accessor list should give a null accessor name. A null defLayout should build without throwing.